The recommend-share screen calls its tag input dialog and its image and video compression helpers through names that are unclear: one-letter methods on VideoCompress and on the Luban builder, plus an onTagInput callback and an updateTags method on TagInputDialog. These names do not match what TagInputDialog and the compression helpers are expected to expose, and they hide what each call does. The screen should keep its current behaviour while using the descriptive names. The same applies to the other recommend screens.

Right now the tag-add item opens a TagInputDialog whose listener overrides onTagInput and forwards the name to presenter.addMarkupTag. updateTagDialog refreshes an open dialog through updateTags. For videos, VideoCompress.a writes a copy named by the current time in milliseconds into the external cache directory. For images, the Luban builder sets ignoreBy(100), then calls b(path) with the source's parent directory, then a bare b() after the listener. Nothing at the call sites says which b is which.

The sibling activities are moving to onConfirm, setTagNameAndHighlight, compressVideoHigh, setTargetDir and launch. So the dialog and the helpers are probably meant to be used through these names, and this file has to follow or it will stop compiling. I could add aliases inside the dialog or the helpers to keep the old names alive, but that leaves two spellings for each call. Renaming the call sites is smaller and easier to read. I still need to confirm that compressVideoHigh does the same job a did, most likely high-quality compression, so output quality does not change without anyone noticing.

Behaviour must otherwise stay the same. onConfirm keeps @Override, so a wrong signature fails at compile time instead of leaving the callback unused. requireNonNull on getParentFile still throws for a file with no parent. onError still moves on to processNextFile. launch must start compression only after the listener is attached.

A test should check four things:
- Confirming the dialog calls addMarkupTag with the typed name.
- updateTagDialog does nothing unless the dialog is showing.
- A failed image compression still advances the queue.
- A video's compressed copy lands in the external cache directory.